The people-picker screen (SelectPeopleActivity) is written against opaque framework names. It extends com.jess.arms.base.c_2, overrides methods called a(AppComponent), a(Bundle) and b(Bundle), and routes messages and navigation through com.jess.arms.c.a_2.a(...). None of these names says what it does. Because two methods share the name a, the lifecycle hooks are easy to confuse. The screen should use the framework's readable base activity, lifecycle hook names and utility calls, the same ones the other activities in the app are moving to. Its behaviour must not change.

Right now SelectPeopleActivity subclasses com.jess.arms.base.c_2 and implements its hooks as a(AppComponent), a(Bundle) and b(Bundle). The first builds SelectPeopleComponent. The second returns R.layout.activity_select_people. The third calls initRecycler and then asks mPresenter.getPeopleList with an empty HashMap. showMessage and launchActivity first check their argument with Preconditions and then call com.jess.arms.c.a_2.a with either the string or the Intent. That works only because of overloading, and a reader can't tell a snackbar call from an activity start. The other activities, SearchPageActivity, RegistActivity, ForgetPasswordActivity and PhonePrefixActivity, are getting the same cleanup, so this screen should match them.

The fix is a rename at the framework boundary. I extend BaseActivity<SelectPeoplePresenter> and rename the hooks to setupActivityComponent, initView and initData. I replace the a_2.a calls with ArmsUtils.snackbarText(message) and ArmsUtils.startActivity(intent), and add imports for BaseActivity and ArmsUtils. RegistActivity imports the base class by its short name. Here I keep fully qualified references for AppComponent and Preconditions, because those names are already clear and I want to keep the edit small. I deliberately keep every @Override annotation. If one of the new method names doesn't match a hook in BaseActivity, the compiler rejects it, instead of the old lifecycle method being silently left unoverridden.

The risk is choosing the wrong overload target. a(message) has to become the snackbar call and a(intent) has to become startActivity. Swapping them would compile only if the types happened to line up, so I match each one by its argument type. The method bodies, including the field comments about ViewBinding access and the empty-parameter request, stay as they are. There is little to unit test. A smoke test should check that the screen inflates activity_select_people, that creating it triggers getPeopleList, and that showMessage and launchActivity still reach the snackbar and the activity launcher. Any remaining uses of c_2 or a_2 in other files still need a look.